Several test classes each carry their own copy of the reflection trick that fires a SwipeRefreshLayout's refresh listener, the way the spinner reports a pull-down at the end of its animation. The duplication should go, with every list test simulating a pull-down the same way from one shared place.

Today TabHostTest, ArticleTest, MessageCentreTest and NotesTest each reach into SwipeRefreshLayout's private mListener field, make it accessible and call onRefresh. ArticleTest even does this inline in the middle of a test. So four copies of the same fragile reflection exist, and each class imports java.lang.reflect.Field for it. If the support library ever renames that field, all four break separately. All of these classes extend AppTestBase, so that is the natural home. I give it a protected static pullDown(SwipeRefreshLayout) that does the reflection and returns the layout, so callers like MessageCentreTest and NotesTest can keep returning it for their spinner assertions.

The per-class helpers stay, because they only know how to find the layout: by id, via the page's parent, or from an Activity. They now just delegate. Their overloads take View, int or Activity, so they don't clash with the base method. Each class drops its Field import. The existing tests, which assert item counts after a pull-down, already cover the behaviour. I also want to tidy a few Callable anonymous classes into lambdas while I'm in these files.